On the VOD screen, switching the content type or genre while the previous list is still loading can show the wrong items. If the older request answers last, its results overwrite the newly chosen filter. For example, the grid fills with everything when "clip" was picked. The grid should always reflect the most recent filter, whatever order the network replies in.

Today loadContent launches a new coroutine on every call and stores it in loadJob. That field is declared further down the class and is only read by loadMore, which uses it to refuse paging while a load is active. Nothing stops an earlier load. When selectType or a genre change triggers a fresh first-page load, the stale request keeps running, and whichever reply arrives last writes _uiState. I will cancel the previous loadJob before launching the new one, so a late answer never lands. I will also move the field up near the other state, since it now matters to loading as a whole and not only to paging. Cancellation has a catch: the generic catch on Exception would swallow CancellationException and write "Network error", or the cancellation message, into the state. So I rethrow it before touching _uiState. The isLoading flag is reset by the new load, so a cancelled job needs no cleanup there.

WatchLaterViewModel.loadAll has the same race across profiles and needs the same treatment. The test should delay the unfiltered request, select CLIP right away, and wait past the delay. It then checks that only "clip" items remain.